The agreement dialog is shared across all instances, and it stays bound to the context of whichever instance first created it. If a later screen or a recreated Activity opens the dialog, it reuses a dialog tied to a stale or destroyed context. That can crash the app or fail to show anything. Each new opening should show a dialog for its own context, with its own content and listeners.

Right now the constructor builds the static mAlertDialog only when it is null. Otherwise it dismisses the dialog if it is showing and calls show() again on that same object. Because the dialog was built with the first caller's context, every later instance reuses a window tied to that context. This holds even after the first Activity is gone, since nulling happens only on close. Showing it from a new Activity can fail, and initUI then fills in a dialog that belongs to the old window.

I want to always build a fresh dialog with the current _context, still inside the synchronized block. Before that, I dismiss any old dialog that is still showing. I can't keep the reuse and just update its content, because the window's context can't be swapped. Dismissing a dialog whose Activity window has already been torn down can throw IllegalArgumentException, so I catch and ignore that case. I'll also update the field comment. A test should open the dialog from one context, then from another while the first is still showing. It should check that the second dialog uses the new context and that nothing throws, even when the old Activity is destroyed.